The deep-link handler no longer lines up with the caches it reads from. It calls the program data cache, event cache and feature flag cache under names that don't match what those classes offer. Two of them, the session-ready observer calls `p` and `j`, are short, unclear names. As a result, deep links can't be trusted to wait for the session, detect login links for cached programs, drop duplicate taps, apply theme colours, or pick the right toasts. Deep-link routing should work again against the caches' current API, with its observable behaviour unchanged.

The handler leans on the cache manager throughout. `waitForSession` subscribes to the program data cache's session live data through a method called `j`. `onSessionReady` unsubscribes through `p` once the flag is true, then calls `routeDeepLink`. Login-link detection and the program-switch branch both check `containsProgram` with the program id concatenated with its slug. Duplicate suppression records each URI with `recordAccess` and reads it back with `getLastAccessTime`. A link seen less than 500 ms earlier is treated as a duplicate. Theme colours go through `setPrimaryColor` and `setSecondaryColor`. The submit tab checks `isSubmitEnabled`, and the explore toasts check `isTopicsEnabled`.

None of these names match what the caches appear to expose now. The program data cache probably hands out its readiness as a standard LiveData via `getReadyFlag`. Its membership checks are probably named around logged-in programs: elsewhere the admin service already asks `isLoggedInProgramId`, and the slug variant here would be `isLoggedInProgramIdSlug`. The event cache speaks of timestamps (`recordTimestamp`, `getTimestamp`). The colour setters are overrides (`setPrimaryColorOverride`, `setSecondaryColorOverride`). Submit gating is `isMobileSubmissionAllowed`, and the topics flag is `isChannelsToTopicsEnabled`. The `p` and `j` pair are unclear names. From how they are used they behave like `removeObservers(this)` and `observe(this, …)`, so I'll call those plainly on the ready flag.

I could add old-name aliases to the cache classes instead, which would leave the handler untouched. I don't want two names for every operation, though, and `p`/`j` are not names worth preserving. Other callers are already moving to the new names, like the admin service and the migration's use of `buildStateKey`. So I'll fix the call sites here.

Each swap has to keep its meaning exactly. The login check still passes `route.getProgram() + route.getProgramSlug()`, and the switch branch still passes `deepLink.getProgram() + deepLink.getProgramSlug()`. Both must still hit the same key the cache stores, which I should confirm in the cache. The submit branch keeps its negation, so an unavailable feature still shows `feature_unavailable` before the guest/registering check. The duplicate test keeps reading and recording the same `deepLinkUri.toString()` key. It also keeps the strict less-than-500 comparison. I need to check what `getTimestamp` returns for a URI never recorded. If it is zero, the first tap passes, as intended. If it returns something like the current time, every first link would be dropped.

The observer removal matters too. `onSessionReady` must drop this activity's observer before routing, so a later flip of the ready flag can't route the same link twice. `removeObservers(this)` takes every observer this owner has on that LiveData. Right now that is just the one from `waitForSession`. If the flag is already true when `observe` is called, LiveData delivers right away, and the handler routes at once, which is the behaviour wanted.

For tests, I want several behaviours pinned down. `isLoginLink` should be true only for a LOGIN route with a non-blank program whose id-plus-slug is known to the cache. `isDuplicateLink` should be true when the same URI was recorded under 500 ms ago and false for a fresh URI. The session wait should route exactly once after the ready flag turns true and leave no observer behind. The explore toasts should choose topic strings when the channels-to-topics flag is on and channel strings when it is off, for both guests and registering users. The other callers of the old cache names also still need a look.